The binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131492921 in RadioEditBinding. These numbers break silently whenever resource ids are renumbered, and they hide which layout is meant. Each binding should name its layout symbolically, so it keeps resolving correctly and reads clearly.

RadioEditBinding.inflate passes the literal 2131492921 to ViewDataBinding.inflateInternal. That value is only correct while the resource table keeps its current numbering. Any new or removed layout can shift the ids, and then the binding inflates the wrong layout, or fails, with no compile error. The number also tells a reader nothing. The layout this binding actually represents is dialog_resolution_chooser, so I reference R.layout.dialog_resolution_chooser and add the com.lanbenia.collage.R import. The compiler then tracks the id.

Moving these ids into a shared constants table would just relocate the fragility. R is the natural source. The same fix applies across the sibling bindings: ItemPairBinding, ItemBinding, ButtonBinding, TextBinding, EditFragmentBinding and others each swap their literal for the matching R.layout entry. The other overloads of these classes probably also carry numeric ids and still need a look.

A test should inflate RadioEditBinding and check that it produces a binding for the dialog_resolution_chooser layout. Where ButtonBinding and TextBinding cast the result, the test should also confirm the cast succeeds.